In the file upload flow of MainRepositoryImpl, the emitter passed into the Flowable.create lambda is named just `e`. It is used from inside nested Cloudinary callbacks for progress, success and error. There, a one-letter name reads like a generic exception variable. It also gets confused with the `error` parameter nearby. I want it renamed to something that says what it is, with no change in behaviour.

The upload method builds a Flowable with a BUFFER comment explaining that progress events queue up. The lambda's FlowableEmitter parameter is called `e`. That emitter is captured by the Cloudinary callback object. The progress handler calls onNext with index, percent and fileName. The success handler calls onNext with the final FileUploadModel and then onComplete. onError calls tryOnError, wrapping error.description in an Exception. Inside onError especially, `e` sits right next to `error: ErrorInfo` and looks like a thrown exception. That makes the code harder to follow.

I'll rename the parameter to `emitter` and update every use: the progress onNext, the success onNext and onComplete, and tryOnError. This is a local lambda parameter, so nothing outside the method is affected. No other file needs touching. The emission order, the tryOnError choice over onError, and the backpressure strategy all stay as they are. The rename has to catch every reference, or it won't compile, so the compiler guards against misses. Existing upload tests, if any, should still pass. No new test is needed beyond confirming that progress, final result and error are emitted as before.